Several action and content classes hold their UI state in a project-local `MutableState2` type rather than the Compose runtime's `MutableState`. Among them are the form actions for agent setup, exam suites and exam sittings, the home sections, contact fields, share-to-bot and vault password saves. The state holders that composables create with the standard APIs therefore do not match these classes' parameters and fields. The form actions should accept and store Compose `MutableState` directly, so screens can pass their remembered state straight through without adapting it. The save, close and single-launch behaviour should stay the same.

`FormActions` is one `ThunkAction` class that takes one of four constructor shapes and records which one in `kind`. Its state holders are typed `MutableState2`: the `formState` and `flagState` fields, and the saving, error, response, evaluation-key, question and proposal parameters. Some of those holders do not get typed fields. They are parked in the generic `Object` slots `detail`, `subject` and `followUp`, and `invoke()` casts them back to `MutableState2` inside each case. The exam suite (kind 2) and exam sitting (default) paths guard the launch by reading `(Boolean) formState.getValue()` and calling `setValue(true)` before starting the coroutine.

The problem is a type mismatch with the rest of the UI layer. Screens build their state with the Compose runtime, and that yields `androidx.compose.runtime.MutableState`, not the local `MutableState2`. As long as these action classes demand `MutableState2`, callers have to wrap or convert, or the two kinds of holder drift apart. Everything `FormActions` does with its holders goes through `getValue` and `setValue`, and `MutableState` offers both. So the runtime type can replace the local one without any change in behaviour.

I could keep `MutableState2` and add an adapter, or make it extend `MutableState`. Either option keeps a parallel interface alive, and every new screen would have to choose between the two. I would rather change the imports, field types, constructor parameters and casts over to the runtime type. That removes one indirection and makes the public constructors accept exactly what composables already hold. The fields stay raw, as they are now, so no generic parameters need threading through.

The casts in `invoke()` are the part that is easy to miss. Because `detail`, `subject` and `followUp` are declared `Object`, the compiler will not flag a leftover `(MutableState2)` cast. If one survives, it fails with a `ClassCastException` only when that branch runs. So every cast has to change: the error state in case 0, the response state in kind 2, and the evaluation-key, question and proposal states in the default branch. The existing edge cases stay as they are. A null value in `formState` still fails on the Boolean unboxing, and the flag is still not cleared inside `invoke`, because the coroutine receives `formState` and is responsible for it.

The same substitution has to happen in the other classes that take these holders: `HomeSectionsContent` (including the casts in its kind-1 and kind-2 branches), `ContactFieldContent`, `ShareToBotButton` and `VaultPasswordSaveAction`. `ShareToBotButton` also switches from a local `Modifier` to the Compose UI one. The call sites that construct these classes, and the coroutine bodies that receive the states, probably expect `MutableState2` too and need a look. Whether `MutableState2` can be deleted afterwards depends on whether anything else still refers to it.

A test should build each `FormActions` variant with states from `mutableStateOf`, and then check three things:
- Invoking kind 2 or the sitting variant while `formState` is false sets it to true and launches once.
- A second invoke while it is still true launches nothing.
- Kind 0 reaches its error state through `detail` without a cast failure.

The analogous construction with real `MutableState` holders for the home sections, contact field and vault save classes would confirm that no stale cast remains on a branch that is rarely run.